Several Robolectric test classes, including the end-of-season, main menu, league match and market tests, each carry their own private copy of the same two small helpers. One reads a view's text as a string. The other looks up the user's team id from the info table. These copies are identical in behaviour, but they can drift apart and they add noise to every new test class. I want one shared version of each, next to the existing game-driving test helpers, so every test reads text and finds the user's team the same way. Test behaviour should not change.

In the end-of-season test class, `userTeam(Activity)` opens an `SQLHandler_info`, reads `getPlayerId()`, closes the handler and returns the id. `text(Activity, int)` casts `findViewById(id)` to `TextView` and returns `getText().toString()`. Both are private statics at the bottom of the class. The main menu and league match tests call `userTeam` and `text` the same unqualified way, so they probably hold their own private copies too. The market test calls `text` with an adapter row `View` as well as with an activity. The duplication comes from each test class growing its own utilities, not from any real difference in need.

The tests already route everything else through the static `Game` helper: `newGame`, `open`, `click`, `clickInRow`, `next`, `answer` and `idle`. That makes it the natural home for these two. I could add a common base class that the tests extend, but that would mix two styles. Every call site is already written as `Game.something`, and a static helper keeps the tests free of inheritance. So I move `userTeam` and `text` into `Game` and qualify every call site. I delete the private copies rather than leaving them to delegate, because thin local wrappers would just bring the duplication back in a different form.

The market test reads text from a list row, which is a plain `View` and not an activity. The shared `text` therefore has to work for both. Either an overload takes a `View`, or one version takes whatever both types can answer `findViewById` on. I need to check what the market test's current helper accepts and match it exactly. The cast to `TextView` also has to keep working for buttons, because the main menu test reads the label of `bt_match`. A `Button` is a `TextView`, so the existing cast already covers that. The shared `userTeam` must still close the `SQLHandler_info` it opens, as the current copy does, so the tests don't leak database handles between steps.

The file-specific helpers in the end-of-season test stay where they are: `homeOrAway`, `teamName`, `manager`, `playSeason`, `toSummary`, `toJobs` and `backToMenu`. `homeOrAway` only switches over to `Game.text` for its two reads. `teamName` also appears in the league match test, but I leave it alone for now to keep this step narrow. After the move, the `TextView` import in the end-of-season test is probably unused and should go. `SQLHandler_info` is still used there to check week and season after the end screen, so that import stays. `Activity` is still needed by `playSeason` and the other local helpers. Other test classes that drop their copies need the same import cleanup, checked one by one.

Every call site in the other test classes has to switch over, or they will not compile once their private helpers are gone. That covers the main menu, league match and market tests, plus any others that call these helpers unqualified. I will search the test tree for remaining unqualified `text(` and `userTeam(` calls to catch any stragglers.

No new test is needed, because this is a pure refactor. The existing scenarios are the check. They include promotion into season two with the TV contract re-signed, a relegated manager taking an offer, and the cup win with its "1st league title" summary text. They should pass with the same assertions and the same expected strings. If any of them changes outcome, the shared helper differs from one of the old copies, and that would need fixing before going further.